When someone edits a 事业圈 project that carries more than one tag, saving it sends only one of those tags, so the other tags are silently dropped from the stored project. Editing a project and saving it unchanged should keep every tag the project already had. A regression test should open the project from the 我发布的 list and prove that all of its tags survive the save.

In PostProjectActivity, the code that loads an existing project's tags walks jsonArray_tag. Each time it finds a match, it clears tagsBeanList and then adds the matching TagsBean. Because the clear sits inside the loop, every match wipes out the one before it, so only the last tag remains when the form is submitted. The fix is to clear tagsBeanList once, before the loop. That still throws away stale defaults, but the list now builds up every match. The clear stays inside the jsonArray_tag non-empty check, as it is now.

To test it, the new PostProjectActivityTest case has to find the 我发布的 list (type 0) in MainActivity, tap a row, and open the editor. SYQFragmentTest already has a private page(main, type) helper that finds the SyqProjectFragment whose TYPE argument matches and returns its RecyclerView. I will move that helper into SyqScreens as a package-level static and import it statically in SYQFragmentTest. That file then no longer needs its Fragment import, and SyqScreens gains one. The test should assert that the stored tags equal [1, 3] after an unchanged save.